The auth screen's phone input is checked by a helper that lives in the platform class, next to unrelated code. The same check is wanted in a place of its own that both the account view model and the apply-change action use. It must keep the current behaviour: reject input that is too long or not all digits, with the error shown on the field.

Right now AccountViewModel seeds the phone field of its initial AuthViewState with AppPlatform.buildInputState on an empty z_2. ApplyChangeAction calls the same helper when it replaces only the phone input, using mask 1021. Its rules are a length limit of 11 characters and a digits-only check. When both fail, the too-long error is the one kept, and a failed input turns into an empty field that carries the error. Keeping that inside the platform class spreads the auth validation around. I would rather not add a second copy of the rules to the view model, so I am moving them into a dedicated validator.

The validator returns the same PhoneNumber shape, so only the import and the call change here and in ApplyChangeAction. Whether any other code still calls AppPlatform.buildInputState needs a look. The empty initial input has to come back with a null error. Tests should also cover: exactly 11 digits passing, 12 characters giving tooLong even when they include non-digits, and letters giving invalidText with the field emptied.